Several fragments, including the remote UI screen, are hard to read and maintain because they override and call the base Fragment methods under unclear one-letter names: onCreate, onCreateView, onResume, onPause, onStop, setArguments, getArguments, setRetainInstance, getActivity and startActivityForResult all appear as d, a, k, l, o, b or c. Nobody can tell at a glance which lifecycle step a method handles, and the code is fragile against the Fragment library it is built on. The fragments should use the standard Fragment API names throughout and keep behaving exactly as they do today.

Today this fragment builds its arguments Bundle in the factory method and hands it over with b(args). d(Bundle) reads sourceType, createdFrom, fragTitle, url and itemJsonObject back out through b() and then calls b(true). a(inflater, container, savedInstanceState) inflates fragment_module_remote. k() sets the activity title, l() only calls super, and o() cancels loadTask. Everywhere else c() supplies the activity for ProgressHelper, for showFragment and for building the error ApptitanTextView. Each override carries @Override, so these one-letter names must match whatever the Fragment base class declares. That is why the code compiles, and it is also why nobody can read it.

I'll map each call to the real Fragment API by what it does. d is onCreate, a with an inflater is onCreateView, and k, l and o are onResume, onPause and onStop. b(Bundle) is setArguments, the no-argument b() is getArguments, and b(true) is setRetainInstance(true). c() is getActivity. In the other fragments, a(Intent, int) becomes startActivityForResult, and the menu pair in the YouTube fragment becomes onCreateOptionsMenu and onOptionsItemSelected. The overloaded a and b are where mistakes are easy, so I match each one on its parameter types, not its name. I could wrap the odd names in small helpers instead, but that keeps the confusion and adds another layer. Naming the framework methods directly is the only version that reads correctly.

The change is meant to be a pure rename, so I must not alter behaviour. The empty catch around the JSONObject parse in onCreate stays as it is, and a parse failure still leaves itemJson and currentJson unset. onPause stays an empty pass-through, and onStop still cancels a running loadTask. The error path still adds the empty-view text, hides the loading indicator and calls loadContent. I am deliberately leaving the title call ((MainActivity) getActivity()).g().a(title) alone. It goes through the activity's own action bar accessor, which is outside this rename, and probably deserves its own look later.

The same pattern repeats in NewMessageFragment, ChatHistoryFragment, YoutubeFragment and probably other fragments. All of them have to move together. The base class names they override now depend on which Fragment library the build links against, so a half-converted set would not compile. The build setup probably needs a look as well, to confirm that the library now in use exposes the standard names.

A test should check that the lifecycle methods are actually invoked. Creating RemoteUiFragment through its factory and driving it through create, resume and stop should read the arguments back, including title and url, and should keep the instance retained. It should also set the activity title on resume and cancel an in-flight load on stop. A similar check for the camera path in NewMessageFragment would confirm that startActivityForResult fires with request code 33333. For YoutubeFragment, a check that the options menu is inflated would catch a wrong mapping of the overloaded a.